A sprite rotated by a positive angle turns clockwise on screen when it should turn anticlockwise. The current test uses a plain red bar, so it cannot tell which way the sprite turned. The direction needs fixing and a test that catches it.

Both `drawRotated` and `corners` in Sprite take `s` straight from `TrigTables.sines` and use it as x' = x·c − y·s and y' = x·s + y·c. Screen y grows downward, so a positive `s` moves the sprite's +x side toward +y. That is clockwise as seen on screen. I want to negate the sine once, where `s` is computed, in both methods. The alternative is to flip signs inside each corner formula, which means many edits per method and is easy to get wrong. Negating `s` leaves the formulas and the `angle >> 2 & 0x3fff` indexing as they are. Angles of 0 and a half turn come out the same, because their sine is zero. I should check other callers of these paths for workarounds that assumed the old direction. I also need to update the `drawRotatedTinted` doc comment to say the turn is anticlockwise.

The current test passes whichever way the sprite turns, because a uniform red bar looks the same when turned a quarter either way. I will paint the bar's right end blue, at `bar[7]` and `bar[15]`. After a 16384 turn about (12, 8), the blue end should be at (12, 4) and red should be at (12, 11). The existing assertions on red pixels and background stay in the test.